Tests can't press a dialog's button the way a finger does. Calling performClick skips the touch path, so the refund review test can't show that tapping "我知道了" on the success dialog closes it. It also can't show that the screen then sets its result and reloads the refund list.

The test helper already has settle, text and rowWith, and tests press things with performClick. That calls the click listener directly and never goes through dispatchTouchEvent, touch listeners or parent interception. Whatever the "我知道了" text in the success dialog reacts to is probably wired through touch handling, so performClick doesn't reproduce it. I want a helper that delivers a real tap: an ACTION_DOWN and an ACTION_UP at the view's centre. The centre comes from getLocationInWindow plus half the width and height. I'll send both events to getRootView(), so the window's own tree routes them. For a dialog that is the dialog's decor view, not the activity's.

The view has to be laid out first, or its size and position are zero and the tap misses. So I settle before reading coordinates. I settle again afterwards so that dismissal and any follow-up work show up. Each event is recycled after dispatch. The refund test should then pin down three things: the dialog is no longer showing, the result code is 10011, and a second refunds request goes out.